The FeatureOption helpers are inconsistently named, and call sites across the app read awkwardly. Examples are getAppContextNonNull(), isAndroid14Plus() and isChinaRegionStatic(). Callers in the uninstall, cleanup, widget and sync code should use a consistent, idiomatic naming for the app context, the Android 14+ check and the China-region check. The behavior at every call site must stay exactly as it is now.

Today this activity reaches the application context through FeatureOption.getAppContextNonNull() in three places. One is the lazy OplusPackageManager. The others are the legacy and compat delete calls. It gates the OplusPackageManager uninstall path on FeatureOption.isAndroid14Plus(). Elsewhere, callers use isChinaRegionStatic() for the region gate. FeatureOption's accessors are being renamed: the context becomes the Kotlin property appContextValue, the version check becomes isAndroid14OrAbove(), and the region check becomes isChinaRegion(). Every caller has to move together, or the build breaks. I am keeping the when ordering in the delete logic as it is. The legacy flag still wins, then the 14-or-above check, then the later branches, so only the names change at each site.

The rest of the work is the other call sites: VirusDeleteManager, BatchRestoreViewModel, ClearWidgetHelper, the syncers, the scanners and the view models. Java callers may need the property's getter form, so I still need to check how FeatureOption exposes it to Java. A test should confirm that the renamed accessors return the same values as before. That means the same non-null context, a version boundary that still includes 14, and the same region result, so uninstall routing is unchanged.